The tutorial fragment's view binder looks up its views by raw integer IDs: the pager, the start button, the indicators container, and the six page indicators. These literals are tied to one build's resource table. If resources are added, removed or renumbered, the lookups fail at runtime or silently bind the wrong views, and nothing in the code tells a reader which layout element each number means. The binder should refer to the layout's named view IDs so that the bindings survive resource changes and can be read and checked against the layout.

Right now StartTutorialFragment$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers like 2131755610 for the pager and 2131755744 for the start button. It then builds pageIndicators from six consecutive literals, 2131755738 through 2131755743. These values are only right for a resource table where IDs were assigned exactly that way. Any change to the resources can shift them. findRequiredView would then throw for a missing view, or worse, return some other view that happens to hold that number. The cast to ViewPager would fail only in the second case, and the plain View fields would not catch it at all.

The fix is to import the app's R class and use named constants: R.id.tutorial_pager, R.id.tutorial_start, R.id.tutorial_indicators, and R.id.tutorial_indicator_1 through _6. I'm not adding a lookup table or resolving names with getIdentifier at runtime. The generated R constants are checked at compile time, so a missing or renamed ID stops the build instead of breaking a user's screen. That matches how neighbouring binders already use R.id.title, R.id.list and similar. The same cleanup is going through the other binders and AgakatBasePagerFragment, so this file should follow the same pattern.

The indicator order matters. The existing comment says the scroll listener indexes pageIndicators by page position, so tutorial_indicator_1 must be the first page and the numbering must follow the same ascending order the literals had. I'll keep the array order exactly as it is. The debug strings such as "field 'mViewPager'" don't match the real field names (viewPager, startButton), but they are only messages, and I'll leave them alone. I still need to check the layout XML to confirm that each of these IDs is declared there and sits on the intended view type, especially that tutorial_pager is a ViewPager.

For testing, inflating the tutorial layout and running the binder should populate every field without throwing, and viewPager should be a ViewPager. pageIndicators should hold six distinct views whose order matches the indicators' order in the container. Scrolling to page N should then highlight the Nth indicator.